The Moxy view methods that take a list, such as LowPriceView.showRvLowPrice, demand a MutableList even though the view only reads it. Callers holding a read-only List cannot pass it without copying or casting. The view contracts, and the hand-written state classes that implement them, should accept a plain read-only List so callers can pass whatever list they have.

Right now showRvLowPrice on LowPriceView takes a MutableList<LowPriceResponse> plus isFirstPage. `LowPriceView$$State` implements it by wrapping both in a ShowRvLowPriceCommand that keeps the same list object, not a copy, and queues it under AddToEndSingleStrategy so a reattaching view gets only the latest call. Nothing in this path mutates the list, so the MutableList requirement is just friction. The fix is to widen the parameter to List in both the interface and the state class: the override in the state class must match, and the command's field has to change type too because the override passes the list straight into the command constructor. The same widening probably belongs in the other views that follow this pattern, such as AddCityUserAddressView, FavoriteFilterView, ProductView and CatalogView, along with their state classes where they exist.

Widening is source-compatible for callers that already pass a MutableList. The command still holds the caller's list by reference, so changes the caller makes to a mutable list afterwards still show up on replay. The doc comment about this stays true as it stands. Implementers of these views need a look, because any override that still declares MutableList will stop compiling. A test should check that passing a read-only List works and that a reattached view replays only the latest list and flag.